In the channel program screen, calling load() while an earlier request is still running does nothing. If the time window (start/end) changes mid-request, the newer range is never fetched and the screen shows stale program data. The latest call should win.

Right now load() proceeds only when loading is false and start and end are both non-zero. A call that arrives while a request is in flight is silently dropped, as its comment says. So when the range changes during a fetch, the user keeps whatever the older range returns. Rather than queuing, I'll let every valid call start a request. I'll also tag each request with an incrementing counter field, capture it in a final local, and have both callbacks return early unless their captured value still matches the field. That way a slow older response can't overwrite newer data, clear loading while the newer request still runs, or fire onErrorLoading and finish the activity after a retry has already begun.

The start/end guard stays as it is. I'm assuming callbacks and load() run on the same thread, which the plain int counter relies on; that probably needs confirming against the repository's threading. A test should start two loads, resolve the first after the second, and check that only the second result posts and that loading stays true until it arrives. It should also check that a stale onDataNotAvailable does not trigger the error event.